The preorder pickup tests stop too early. When booking hits a debt, the test only checks that the card-payment-required screen is launched and that the repository holds the right amount. It never checks that the screen actually shows the passenger what they owe. The verification path has the same gap. It fakes an OK result straight back to the pickup screen instead of going through the verify-account screen and its add-card step. I want both flows followed into the screens that open, so the tests show the user-visible outcome and catch regressions in those hand-offs.

Right now the debt test clicks the book button and waits until an activity is started. It checks that the started component is CardPaymentRequiredActivity and that DebtRepository's debtEvents price amount is 12.5. The verification test grabs the started-for-result intent, checks that it targets VerifyAccountActivity, then calls receiveResult with RESULT_OK and a null intent. That hard-codes what verification would answer. If VerifyAccountActivity stopped finishing with OK after a card is added, or the debt screen stopped rendering the amount, these tests would still pass.

For the debt case I keep the started intent and build CardPaymentRequiredActivity from it with Robolectric.buildActivity(...).setup(). Then I read the card_payment_required_debt_desc TextView. The debt probably arrives asynchronously from the repository, so I wait with the existing until helper rather than asserting once. The condition is that the text starts with "You owe " and contains "12". I avoid the exact "12.5" formatting because currency formatting may vary by locale. This needs a TextView import.

For verification I build VerifyAccountActivity from the started intent. I check that appbar_title shows the verify_account_title string, which confirms the real screen came up. Then I click verify_account_add_card and wait for it to start an activity for result. I feed that request RESULT_OK through the verify activity's shadow and wait until verify.isFinishing. I then forward the shadow's resultCode and resultIntent to the pickup fragment's host instead of inventing them. The existing checks stay the same: loadingState becomes true, and exactly the create and resume POSTs are sent. That ties the resume behaviour to what verification really returns. No production code should need to change, though the view IDs I rely on still need a look.